The documents screen opened from the home tile, with its status filter on, has no test proving the filter works. Today nothing checks that the screen starts on all sent documents, or that choosing 已办结 or 待办 narrows the list to finished or waiting documents. The D1 behaviour needs coverage so a broken filter gets caught.

DocumentTest already signs in and opens documents through DocPartTest helpers such as open, screen, visibleText, tap, clickText and settle. Sibling tests in FlowTest drive their category filter the same way: tap the current filter label, pick an option, settle, then read the visible text. I want a D1 test for the "/document/tab/index" screen that follows this pattern so the suites stay consistent. The host's screen only has room for one row, so the check relies on which single document title is visible.

The test asserts the initial state shows "全部" together with "关于印发年度预算方案的通知". It then switches to 已办结 and expects "关于开展节前安全检查的通知" and not the budget notice. Then it taps the 已办结 label, switches to 待办, and expects the reverse. Checking both presence and absence pins down that the filter actually narrows the list rather than only adding rows. This probably depends on the fake server's fixture statuses for those two documents, which still need a look to confirm they match.